When several exchange points on one embedded server are removed in a single transaction, for example when a partner is removed, the last one's post-remove action removes the server in a transaction of its own. Each removal event should then still be published exactly once.

Today executePostTransactionActions iterates over postTransactionActions directly, and that field is only emptied later by reset. When an action begins and commits a nested transaction, such as removing the embedded server after its last exchange point goes, that inner commit runs the same executePostTransactionActions against the same list. It probably re-runs actions the outer transaction already queued, so removals get published twice. It may also add to a LinkedList that is being iterated. My fix takes the current list into a local variable and installs a fresh list before the loop. A transaction begun inside an action then queues and runs only its own actions. The return-token ordering, with those actions run after all others, stays as it is.

I prefer this over a re-entrancy flag, because a flag would drop or delay the inner transaction's own actions. I also prefer it over copying the list, because a copy would still leave the originals to be run again by an inner commit. Reset still empties whatever list is current, and the field comment needs updating to say the list is taken. The test should remove a pickup and two server exchange points sharing one HttpServerSettings in one transaction. It should then assert exactly three ExchangePoint.Removed events and that an EmbeddedServer.Removed event appears.